The discover page keeps its loading state in two global flags whose names, bankInfoLoaded and riskChecked, describe bank info and risk checks. They should be renamed so a reader sees they track whether discover data is in flight and whether it has arrived. Behaviour must not change.

DiscoverFragment sets BaseApplication.bankInfoLoaded to true in initViews before calling onRefresh. The refresh shows the cached discover.txt once, but only while riskChecked is false and loadState is 0. When the network result comes in, the fragment sets bankInfoLoaded to false and riskChecked to true. So bankInfoLoaded really means "discover request in flight" and riskChecked means "discover data has arrived at least once". The names suggest unrelated features, and that invites someone to reuse or reset them for bank or risk logic and break the cache-once rule.

I'll rename them in BaseApplication to discoverLoading and discoverLoaded and update every read and write here with the same values and conditions. Any other file that still references the old names will fail to compile, which makes leftovers easy to find. A test should confirm the cache loads only before the first network result and that the flags stay as set after onResult.